The go-out application screen has several rough edges. A failed submission leaves the loading dialog spinning with no message. Picking several images from the album only adds the first one. Dismissing the "unfinished content" confirm dialog by tapping outside or pressing back can leave the back key unable to reopen it. Backing out of an empty form leaves a timer thread alive. The stream used to decode a camera capture is never closed. Submissions should fail visibly, every picked image should be added while slots remain, and back navigation and resources should behave cleanly.

Today `onSponsorError` is an empty method. The submit path calls `showDialog()` after `applyLeavePrestenter.sponsorApply(objects)`, and the comment says the dialog closes in `onSponsorSuccess`. So on failure the user is stuck behind a loading dialog and never sees the error string. The fix is to call `closeDialog()` and show the error with `ToastUtils.showLong`. I'll also update the comment so it names both callbacks.

The album result reads the `imagePath` list but only compresses `files.get(0)` into `photoName` and `minPhotoName`, then emits a marker string. I'll change the observable to emit a `String[]` for each picked path, and the consumer will apply each pair in turn. I'd rather not compress everything into a list and emit it once, because emitting per item keeps the existing per-photo bookkeeping in `accept` nearly unchanged. The consumer must stop once `remarkShowPhotos.size() >= remarkImageViews.size()`, so extra picks beyond the available image views are dropped. It also has to call `closeDialog()` when it hits that limit, or the dialog stays up. Compression still runs on `Schedulers.io()` and results are delivered on the main thread. I'm leaving `photoName = files.get(0)` before the subscribe alone; the consumer overwrites it anyway. One open point: the subscribe in this file has no error consumer. The sibling buka activity gains a `Consumer<Throwable>` that closes the dialog. Whether this screen needs the same, in case `compressOriginalAndThumbnail` throws, still needs a look.

For the camera result, `BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri))` never closes the stream. I'll hold the stream in a local, decode it, then close it if it isn't null, logging any `IOException` on close. Try-with-resources would be neater, but I'm not sure the project's language level allows it. The explicit close matches the other activities getting the same treatment.

The confirm dialog in `showDialogt` sets `isReturn` through its buttons. `dispatchKeyEvent` uses `isReturn` so that only the first key event of a press opens the dialog. If the user cancels the dialog by tapping outside or pressing back, neither button runs, so `isReturn` is never reset and later back presses may be ignored. An `OnCancelListener` that sets `isReturn = true` covers that path, matching what the dismiss button probably does.

On an empty form, the back key schedules `finish()` on a fresh `Timer` after 100 ms. That timer's thread is never cancelled, so each press leaks a thread. I'll declare the timer as a final local before the task and call `timer.cancel()` inside `run()` after `finish()`.

The same fixes should land in the leave, overtime, examine-approve and buka activities so behaviour stays consistent. For tests I want to pin down several things. A sponsor failure must dismiss the dialog and show the message. Picking three images with enough free slots must add three thumbnails and full paths, and picking more than the free slots must stop at the limit and still close the dialog. Cancelling the confirm dialog must let the next back press reopen it. Backing out of an empty form must finish the activity without leaving a timer thread running.